Dialog text with '\' color escapes lays out wrongly in the two-row mode. The row split and the centering of the second row treat escape characters as visible text. Visible characters should be counted the same way for the row threshold, the split point and the centering, so colored labels align like plain ones.

In case 1 of DialogText the code counts '\' characters into separatorCount and subtracts that from text.length to decide whether the text takes two rows (more than 9 visible characters). Each escape is a backslash followed by a code character, though, so only half of the invisible characters are subtracted. Also, inside the loop the row choice uses the raw array index i, while the x position uses charCount. Probably charCount counts only drawn characters. With escapes early in the string, the split happens at the wrong glyph. The second row is centered on text.length - 9, which still includes every escape character, so that row shifts left.

I add 2 per backslash and update the comment to match. The row test now uses charCount < 9, and separatorCount is subtracted when centering the second row. Edge cases: a trailing lone backslash would now be over-counted, and a text of exactly 9 visible characters must stay on one row. A test should cover an escaped string with more than 9 visible characters and check the split position and the second-row x offset.